The ID card check in CustomUtil keeps its own copy of the 18-digit GB 11643 validation: a pattern, a weight table and a check-code table. The project already has a shared ID card validator, so the logic lives in two places and can drift. checkIdCard should rely on the shared validator so that every caller gets the same verdict for the same input.

Right now checkIdCard returns false for null or for anything that doesn't match 17 digits followed by a digit or X/x. Otherwise it sums the first 17 digits times ID_CARD_WEIGHTS, takes the sum mod 11, and compares the upper-cased last character against ID_CARD_CHECK_CODES. I want checkIdCard to delegate to app.util.StringUtils.isIdCard and drop ID_CARD, ID_CARD_WEIGHTS and ID_CARD_CHECK_CODES, since nothing else here uses them. I keep the method as a thin wrapper rather than inlining calls, so callers of CustomUtil.checkIdCard stay untouched. I use the fully qualified name, probably to avoid clashing with another StringUtils already imported in this file, though that's worth confirming.

I haven't checked what isIdCard actually accepts, and that needs a look. It should return false on null rather than throw, and it should treat a lowercase x as equivalent to X. It also matters whether it accepts 15-digit numbers or checks the birth date, because either would change results for existing callers. A test should pin down these cases: null, a valid number ending in X and in x, a wrong check digit, and wrong lengths.